The hand-maintained message classes built on `GeneratedMessageLite` are full of casts that add nothing. Examples are `(ProjectInfo)this.instance` in every builder method, `(ProjectInfo.Builder)DEFAULT_INSTANCE.toBuilder()`, and `(FilterProto.Condition4)builderForValue.build()`. The generic base classes already give these expressions the right types, so the casts only clutter the code, trigger IDE and compiler "redundant cast" warnings, and make real changes harder to review.

I want these casts dropped from `ProjectInfo` and the sibling message classes. Behaviour must stay exactly the same: same builder semantics, same parsing, same overloads called.

`ProjectInfo` extends `GeneratedMessageLite<ProjectInfo, ProjectInfo.Builder>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<ProjectInfo, ProjectInfo.Builder>`. Today every delegating builder method casts `this.instance` to `ProjectInfo` before calling the private mutator or getter. Examples are `clearProjectNumber`, `getSettings`, `hasSettings`, `mergeSettings` and both `setSettings` overloads. The static `newBuilder(ProjectInfo prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `ProjectInfo.Builder` before `mergeFrom`. The private `setSettings(FilterProto.Condition4.Builder)` casts the output of `build()`. The parsing branch for field 2 casts both `toBuilder()` and `buildPartial()` when it merges a repeated occurrence into the existing `settings_`.

These casts are redundant because of how the base classes are parameterised. `instance` in the lite builder is probably typed as the message type parameter. `toBuilder()` probably returns the builder type parameter, and `build()`/`buildPartial()` probably return the message type. With `ProjectInfo` and `FilterProto.Condition4` both binding those parameters concretely, the static types already match what the casts claim. So the casts are pure noise. The one exception is the cast of `builderForValue` to `FilterProto.Condition4.Builder` in the public `setSettings`, which is a cast of a parameter to its own declared type. I should still confirm the base class signatures before relying on this, since a raw-typed return anywhere would make a cast necessary again.

I am choosing to delete the casts instead of, say, adding a typed helper accessor for the instance or suppressing the warnings. Either of those would leave indirection or hide the real issue. The generics already do the work, and plain `this.instance.method()` reads like ordinary protobuf-lite code.

Several edge cases need care. In the `setSettings` overloads, removing the cast on `builderForValue` must not change overload resolution. Because the parameter is already declared as `FilterProto.Condition4.Builder`, the builder overload is still chosen over the `Condition4` one. In the parse loop, `subBuilder` must be declared as `FilterProto.Condition4.Builder` for the uncast `toBuilder()` assignment to compile. I expect it is, but I need to check. Likewise `settings_` must be typed `FilterProto.Condition4` for the uncast `buildPartial()` result. The merge logic itself stays put: when `settings_` is non-null, the new message from `input.readMessage` is merged into a builder from the old value. When it is null, `subBuilder` is null and the freshly read message is kept as is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `FilterProto.Condition4`'s builder casts `this.instance` to `Condition4` throughout its oneof accessors. `MetricsProto.Param` has the same pattern in its builder and in `newBuilderFrom`. `ItemList` and `Metadata` cast `DEFAULT_INSTANCE.toBuilder()` to `Builder` in `newBuilder` and `newBuilderFrom`. Other message classes likely follow the same template and should get the same treatment, and a search for casts of `this.instance` will find them.

Since this is meant to be behaviour-neutral, a test should pin down observable behaviour rather than the casts. It should check that `newBuilder(prototype)` yields a builder equal to the prototype. It should check that the setters, clearers and `mergeSettings` on the builder produce the expected messages. It should also parse a payload where field 2 appears twice and assert that the resulting `settings` is the merge of both copies, not just the later one. Finally, the build should be free of redundant-cast warnings for these classes.